The ProView test taps the drawer header without ever opening the drawer, which no real user can do. The test should reach the header the way a user does, through the toolbar's navigation button. The fab-menu tests also check the expanded menu before pending UI work has run, so they need to settle first.

MainScreen can open MainActivity, start what an intent describes and tap drawer rows by title, but it has no way to open the drawer itself. ProViewActivityTest's open() builds the activity, idles the Session and then taps the header, so the tap works on a drawer that is still closed. I want a helper that finds the toolbar's navigation ImageButton among its children and taps it. The drawer then slides in as frames are drawn, and Robolectric does not draw frames on its own. So the helper advances ShadowSystemClock by 16 ms forty times and calls computeScroll on the DrawerLayout after each step. It finishes with Session.idle().

I could have called DrawerLayout.openDrawer directly, but that skips the button a user actually presses. The fab tests get a Session.idle() after tapping fabPlus, because the menu probably expands through posted work. The ProView test that cannot edit should only assert that EditProfile is GONE, since tapping a hidden view proves nothing. Its assertNull import then goes away.